In the PDF viewer screen under edge-to-edge, both the app bar and the page list below it are padded with the full system bar insets. This produces a large empty gap under the app bar's content and above the first page. Each view should clear only the bar it actually borders.

Right now the window insets listener on binding.root takes the systemBars insets and applies all four values as padding to both binding.appBar and binding.fileRecyclerView. The app bar sits at the top, so giving it the bottom inset just pads its underside by the navigation bar height. The recycler view sits below the app bar, so giving it the top inset adds a second status-bar-height gap that the app bar has already absorbed. The padding is doubled at the seam between the two views. The fix is to give the app bar left, top and right, with 0 at the bottom, and the recycler view left, right and bottom, with 0 at the top. I'll also update the comment above the listener, since it still says both views get the full insets.

Horizontal insets stay on both views, which I think is still right for landscape with side navigation bars. I might instead consume insets on the app bar and let the rest propagate down, but the listener sits on root and pads siblings, so splitting the values explicitly is simpler. If the recycler view should scroll behind the navigation bar, it probably needs clipToPadding off; that needs a look. A test should check that the app bar's bottom padding and the list's top padding are both zero when insets are dispatched.